In several places, including resolveClientId in BasicInfoActivity, the code copies the MiddlewareManager object into a local variable such as middleware, m or manager before using it. The alias adds nothing and makes the code harder to read and search. These call sites should use MiddlewareManager directly, with no change in behaviour.

In resolveClientId I assign MiddlewareManager to a local named middleware. Through it I read userProtocol.getCurrentClientId() as the fallback, then look up the intent's KEY_CLIENT_ID among userClientProtocol.getClientsByType(SwitchClientType.All). The same pattern appears in AccountDialogHelper, TradeBridgeService, FuncEntryGroup, GestureVerifyPresenter, OpenAccountCard and MinePageViewModel, each with its own name for the alias. Since MiddlewareManager is referenced as an object, the local only holds the same instance under another name. That is noise, and grepping for MiddlewareManager usages misses these calls.

I am inlining the object name at each call site rather than picking one standard alias name. A standard name would still leave the indirection in place. Behaviour must not change. The fallback when the extra is missing or matches no listed client, the order of the checks in OpenAccountCard, and when the flags are read in FuncEntryGroup should all stay as they are. The existing behaviour for resolveClientId is what a test should pin down. A missing extra returns the current id. An id that matches a listed client returns that id. An id that matches no listed client returns the current id.